A mask character whose valid-character spec ends in a lone backslash crashes during parsing with an index-out-of-range error. Matching can also fail with a null-pointer error when no valid ranges have been parsed, or when a translation string is set but its parsed ranges are missing. Such specs should be handled without throwing.

When parsing the valid-characters spec, the backslash case always does `validChars.charAt(++i)` and then falls through to the default case, so the next character is stored as a literal. If the backslash is the last character, that read goes one past the end and throws. I am adding a check that `i + 1 < len` before advancing. A trailing backslash then falls through with `ch` still holding the backslash, so it is stored as a literal backslash. That seems more forgiving than rejecting the spec.

In the matching loop, `fRanges.length` is read without checking for null. Both translation branches test `fTranslation` but then index into `fTranslationRanges`. A translation string can be present while its parsed ranges are null, and then the branch dereferences null. I am guarding the loop with `fRanges != null` and switching both tests to `fTranslationRanges`, since that is the array actually read.

One hazard remains: a translation spec with fewer entries than the valid spec can still go out of bounds at index i. Tests should pin down a spec like "a-c\\" accepting a backslash, matching with unset ranges not throwing, and literal and range translation still working.